Several Robolectric UI test classes (wellness, emergency, profile, topics) each carry their own private copy of the same polling helper. It waits up to a few seconds for a condition, idling the main looper between checks because Robolectric only advances that looper when the test idles it. The shared text-waiting helper repeats the same logic inline. These copies can drift apart, and a new test has to copy the helper again. Tests should share one wait-for-condition helper instead.

Today WellnessTest, EmergencyTest and ProfileTest each define a private `waitFor` that calls `compose.waitUntil(5_000) { compose.waitForIdle(); condition() }`. They carry a comment explaining why: under Robolectric the main looper runs only when the test idles it, so every poll idles first. TopicsTest has the same `waitFor` plus its own private `waitForText`, which always matches with `substring = true`. The shared `ComposeTestRule.waitForText` in the test-support file already inlines the identical idle-then-check loop. So the looper workaround lives in several places, and any change to the timeout or the idling would have to be made in each one.

I'll add a public `ComposeTestRule.waitFor(condition)` extension next to `waitForText`, using the same 5_000 timeout and the same `waitForIdle()` before each check. Then `waitForText` becomes a call to it. Making it an extension on the rule rather than a base class fits how `waitForText` is already shared and keeps call sites as `compose.waitFor { ... }`. In each test I drop the private helper, import `com.rennevan.app.waitFor`, and prefix the calls with `compose.`. TopicsTest loses its local `waitForText` and its `onAllNodesWithText` import. Its three text waits must pass `substring = true` explicitly, because the shared `waitForText` defaults to an exact match and switching to it silently would change what those tests accept. Behaviour should otherwise stay the same, so the existing tests should pass unchanged with no new tests needed.